The HTTP connection class produces compiler noise: the response header map is built as a raw HashMap, so the compiler reports unchecked and raw-type warnings. The code also has explicit casts that the language already does on its own: int-to-long widenings and a String cast on the header lookup. These hide real warnings and make the code harder to read. The class should compile cleanly with generic types and no redundant casts. Runtime behaviour, including header lookups and progress values, must not change.

The constructor and the response-parsing path both set responseHeaders to a raw new HashMap(). getHeader then casts the result of get back to String. Since getHeader returns the lookup as a String with no further change, the field is probably declared as a Map from String to String. If so, the raw construction is what causes the unchecked-assignment warning, and the cast is only there because of it. Switching both places to the diamond form lets the compiler infer the type arguments from the field. The cast in getHeader can then go, because get already returns String.

The other casts are int-to-long widenings. The timeout is posted through handler.postDelayed with config.connectTimeout cast to long. The upload progress callback gets chunkSize cast to long. The running total is computed as totalLength plus a long cast of readCount. In each case Java widens int to long implicitly: in a method argument where a long is expected, and in binary numeric promotion when one operand is already long, as totalLength probably is. So dropping the casts gives the same values and the same overloads, unless onUploadProgress or postDelayed has an int overload that would now be picked. That still needs a quick check. Nothing else in the class needs to change. How the timeout is scheduled, how headers are joined, and how the body is buffered all stay as they are.

Because the intent is purely cosmetic, a test should confirm the behaviour is identical. getHeader should still return the joined value for a repeated header and null for a missing one. Upload and download progress should still report the same byte counts. A build with lint warnings enabled should show no raw-type or redundant-cast warnings for this class.